The redeem history screen's networking code carries needless noise. It keeps a throwaway local alias just to reach `RequestBody.Companion`, and it applies a redundant `RdmHistoryModel` cast when copying the hash code from the previously loaded list. Both make the code harder to read. The behaviour must stay exactly the same: same encrypted request body and same hash-code copy.

When building the request, the code assigns `RequestBody.Companion` to a local `companion` variable and then calls `create` on it with the encrypted JSON and a parsed `application/json; charset=utf-8` media type. The local adds nothing, so I'll call `RequestBody.Companion.create` directly. Everything else inside the try stays as is: the `Crypto.encrypt` call, the catch that prints the stack trace, and the null fallback for `requestBody`.

In the response loop, each new item copies `getHashCode()` from `model.getRedeemHistyory().get(index)`, which is first cast to `RdmHistoryModel`. Dropping the cast depends on `getRedeemHistyory()` returning a typed list of `RdmHistoryModel`. That is probably the case, but I'll confirm the getter's declared type so this still compiles. An index out of range would throw either way, so the cast plays no part in any edge case. No other file needs to change. A test should confirm that the request body still holds the encrypted payload with the same media type, and that parsed items keep the hash code from the matching entry.